The secondary frame decoder holds several intermediate values in local variables whose names say nothing about what they hold: t7 and t7c for ignition, stf for the ELD input, lt for EGR, and as for the B6 input. Anyone checking a decoded channel against its byte offset has to work backwards from the assignment target to learn what each local means. The local names should say which channel and which stage (raw byte, voltage, scaled value) they hold. The decoded values, the fields they go into and the formulas must not change.

Right now the ignition reading takes the unsigned byte at index 36 into t7 and computes t7c as (t7 - 5) / 10, which goes into TunerConstants.ignition[0]. Later in the method, stf is byte 35 divided by 51. lt is bytes 40 and 41 combined little-endian, then divided by 51. as is byte 49 divided by 51. Each of these goes through the same linear map from its volt-min/volt-max pair to its min/max pair, and the results land in eldInput, egrInput and b6Input. The arithmetic is fine. The trouble is readability. The short names carry no meaning, and "as" looks almost like a keyword, so these long expressions are hard to review.

The cause is only naming, so I am only renaming. I name each local after its channel and its stage. For ignition that is ignitionRaw for the byte and ignitionValue for the result after offset and step. For the voltage channels I use eldVolts, egrVolts and b6Volts, because every one of them is a reading divided by 51, though EGR's 16-bit value can go well past 5. That matches the comments in the related decoders, which say a byte over 51 is a voltage. The related decoders are getting the same treatment, for example afrRaw, pressureVolts and mapSensorV, so the names stay consistent across the project.

EGR has a wrinkle. Before the divide, the local holds the combined 16-bit raw value, not volts. Only after dividing by 51 is it a voltage. I could split it into a raw local and a volts local. But keeping one reassigned variable keeps the change a pure rename and mirrors how pressureVolts is reused in the other decoder. The existing comment already explains that the raw value is divided before mapping. I'll accept that the name is slightly early for the first assignment.

I am not pulling the repeated linear map into a helper, though the three near-identical expressions clearly invite it. That would change structure, and it would affect the edge case the comment mentions. Equal volt limits divide by zero in float arithmetic, and an empty or non-numeric setting makes Float.parseFloat throw. I want that behaviour left exactly as it is. Extracting a helper is better done as its own change.

Each new name is unique inside the method, so it won't shadow or clash with other locals there. I still need to check that names like ignitionValue or egrVolts aren't already used as fields this method touches, or declared elsewhere in the same method. The fields being written stay untouched: ignition, eldInput, egrInput and b6Input in TunerConstants. Nothing outside this method refers to these locals, so no other files need to change for this file's part.

A test should fix the outputs for known bytes, so it can show the rename did nothing. The comment's example is raw 25 at index 36, which should give ignition "2.0". For ELD and B6, set the volt limits to 0 and 5 and the value limits to 0 and 100, put 255 in the byte, and check the result is 100. For EGR, put values in bytes 40 and 41 and confirm the little-endian combination by making the high byte contribute times 256. Running these before and after the rename should give identical strings.